In the dispatch-order list, ticking or unticking a single row's checkbox does not stick. When a row is rebound, for example when it scrolls off screen and back or when the screen refreshes that row, its checkbox falls back to the list-wide "select all" value. So a user who selects all and then unticks a few rows, or ticks one row by hand, sees those choices silently undone, and the listener is told about the reverted state. Each enabled row should keep the state the user last gave it until "select all" is set again.

Right now the adapter holds only one piece of checkbox state, the allChecked flag. In onBindViewHolder, every row whose engineer ID is 0 gets an enabled checkbox and setChecked(allChecked). Rows with any other ID get a disabled checkbox. Nothing records what an individual checkbox was set to. The holder's onCheckedChanged only forwards the change to MyCheckChangeListener with getAdapterPosition(). So the next bind overwrites the user's choice. That bind can come from recycling, from setItemEnable calling notifyItemChanged, or from any notifyDataSetChanged. Because setChecked fires the listener when the state really changes, the listener also hears about the revert as if the user had caused it.

The fix is to remember each row's last reported state and prefer it over the flag when binding. I plan to use a SparseBooleanArray keyed by adapter position and read it with rowChecked.get(position, allChecked). A row with no recorded state still follows the flag, and the array stays small. setItemAllChecked clears it, so "select all" and "select none" reset every row to the flag, as before. I could store a checked field on the item objects in orderListItems instead, but that means changing the model class outside this adapter. A parallel list of booleans would also have to be resized in step with loadData. The sparse map needs neither.

The recording belongs in onCheckedChanged, behind the same NO_POSITION guard the listener call already uses. Binding-driven changes get recorded too. That is harmless, because they write the value that was just read. I am relying on getAdapterPosition() already giving the new position when setChecked runs during bind. That is probably true, since the holder is positioned before onBindViewHolder runs, but it is worth confirming. Disabled rows never read the map, so their behaviour stays the same.

The key is the position, so the stored state belongs to a slot, not to an order. loadData replaces the rows wholesale, and it still needs a look whether it should also drop the per-row states. Otherwise a new list could inherit ticks from the old one. Any future insert or remove would also shift states onto the wrong rows. I will update the class comment and the comments in setItemAllChecked and setItemEnable to say that each row now has its own state.

A test should pin down four things. A row ticked by hand stays ticked after it is rebound through notifyItemChanged or by scrolling away and back. After select-all, unticking one row survives a rebind of that row. setItemAllChecked then resets every enabled row to the new flag. Rows with a non-zero engineer ID stay disabled throughout. It should also check that the listener is not called during a rebind that leaves a row's state unchanged.